The analytics layer's preference helpers carry unclear numeric suffixes: getLong2, putLong2, getString2 and putString2 in AppUtils; putLong3, getString3 and the rest in PrefsStore; getBoolean5 in AppHelper. This makes call sites hard to read and review. Callers should use plain names such as getLong and putString, and stored values, keys and behaviour must not change. That includes the session timing in SessionTracker.

SessionTracker reads a stored timestamp with AppUtils.getLong2 when an activity resumes. It computes the elapsed time and, if that exceeds 30 * 1000 ms, sends a session event and writes the current time back with putLong2. On pause it writes the timestamp again with putLong2. Those wrappers forward to PrefsStore.getLong3 and putLong3, passing the key through AppHelper.typed(key, long.class). The suffixes carry no meaning. The typed() call already keeps keys apart by type, so nothing forces distinct names, and the plain names read naturally.

I will rename the wrappers rather than add plain-named aliases beside the suffixed ones. Two names for the same thing would leave readers guessing which to use. The rename has to happen everywhere at once so the build stays whole. That means SessionTracker, Analytics, PrefReader, EventBatcher, the AppUtils wrappers and the PrefsStore methods, plus the AppHelper.getBoolean5 callers in TrackingManager and SdkFacade. The remaining PrefsStore getters and any other callers still need a look.

Overloads are the edge case to watch. A renamed method must not clash with an existing signature or resolve to a different overload, for example Boolean.valueOf(true) passed to getBoolean. The bodies stay untouched, with the same keys, the same typed() wrapping and the same commit(). A test should check that a long written with putLong reads back through getLong under the same key. It should also check that the 30-second session threshold still fires the event and refreshes the timestamp.